In the declaration request screen, a cost written with a Dutch decimal comma, such as "23,40", currently breaks sending. Text that is not an amount at all does too. Users should be able to enter amounts with a comma or a point. Non-amounts should get a clear message, "Vul een geldig bedrag in", instead of failing. The existing limit of 10000 must keep blocking with "Het bedrag is te hoog".

The send click handler in DeclarationRequestScreen looks up the "cost" field. When its localData is set, it casts it to String and calls toDouble() to compare against 10000. toDouble() throws on "23,40" and on anything that is not a number, so a comma amount or stray input probably crashes the send path rather than showing a message. I'll swap the comma for a point before parsing and use toDoubleOrNull(). A null result shows "Vul een geldig bedrag in" and returns early, the same way the over-limit snackbar does. I'll only normalise for the check. The stored value stays as the user typed it, so "23,40" is what gets sent and displayed.

The edge cases go into a test in DeclarationTest. A lone "," becomes "." and fails to parse, which should give the invalid message. "10000,50" parses above 10000, which should give the too-high message. "23,40" should succeed. The test should then assert that the new backend declaration's cost is exactly "23,40" and that the overview row's price ends with "23,40".